When several Robolectric UI tests share a JVM, state left by earlier tests leaks into later ones. A test that ends just after a tap leaves the bound views' click guard shut, so the next test's first tap is ignored. Home screens from earlier tests, which are never destroyed, still react to refused sessions and can send the current test's screen to the login. Each test should start clean so that tests pass regardless of run order.

The rule's setup already initialises EvNetworkApi, clears ClickThrottle's lastAccepted, and marks the device online. It does not touch two other pieces of global state. Butterknife's DebouncingOnClickListener keeps a static enabled flag. The flag shuts on a click and reopens through a post to the main looper. If a test ends right after a tap, that post is dropped together with the test's looper, and the flag stays false for the next test. I reset it to true by reflection, the same way the lastAccepted field is already reset. The second problem is EVBaseNetworkClient's sessionListeners on the singleton. Home activities from earlier tests are never destroyed, so their timers keep sending requests without a session. When this server refuses them, those old listeners react and can push the new test's screen to the login. Clearing the list at setup is simpler than finding and destroying every leftover activity.

The field names are private, so a later rename would break this setup. I also need to check that the app registers its own listener again when each test's screens are created. Otherwise clearing the list would remove something the app expects. Moving SmsLoginTest onto the rule means it gets these resets too. A test should tap a view as its first action right after a test that ended on a tap, and it should not land on the login because of an earlier test's timers.